The IabHelper class exposes its whole set of internal response and error codes as public constants, even though callers outside its package only need the success code. The wider surface invites outside code to depend on internal values. Narrow the class's public API to what callers really use.

IabHelper declares BILLING_RESPONSE_RESULT_OK alongside BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and four IABHELPER_* error codes (remote exception, bad response, send-intent failed, user cancelled), all public static final. The other constants below them, such as API_VERSION and ITEM_TYPE_INAPP, are already private. I think only the OK code is read by callers in other packages. The remaining codes are probably set and checked within the helper and perhaps its result classes in the same package. I plan to drop the public modifier on those five so they become package-private.

I choose package-private and not private, because a result or callback class in the same package may still compare against these codes. Private would break that. BILLING_RESPONSE_RESULT_OK stays public. Before I narrow them, I still need to search the project for any reference to the five constants from outside the package. Any such reference would fail to compile and would need rework. The values themselves stay the same, so nothing changes at runtime. A compile of the whole project is the real check here.